When a CasCadeView is created in code, not from a layout file, its lists are never wired up, so the cascade does not work. A view built programmatically should behave the same as an inflated one, with its lists connected and usable right after construction.

Right now the constructor that takes only a Context calls init(context, null). That inflates the layout and skips the attribute reading because attrs is null. The list wiring lives in initView, which only runs from onFinishInflate. That callback fires when the view is inflated from XML, not when someone calls new CasCadeView(context). So a code-built instance ends up with inflated children but no wiring. The fix is to call initView at the end of that one constructor, after init, so any values init sets are in place first, the same order the inflation path gets.

I don't want to move initView into init. The attribute constructors would then wire the lists and onFinishInflate would wire them a second time. That could register listeners twice, so I keep the change to the Context-only constructor. I'll also document it there and update the ordering comment in init. A test should build the view with only a Context and check that the lists are populated and respond to selection. It should also check that an inflated view still wires exactly once.